The progress order detail screen has fallen out of step with the app's common base activity for data-bound screens. It overrides hooks the base no longer has: isImmersive instead of the full-screen flag, and initData instead of the view-setup hook. It still imports StringUtils and StatusBarUtils from old package locations, and it reads the map from a dataBinding field that does not exist. The screen should build against the current base again, so that it lays out under the transparent status bar, sets up its map with the saved state, and keeps polling the order detail as before.

Right now ProgressOrderDetailActivity overrides isImmersive and initData and imports StringUtils and StatusBarUtils from app.common packages. The base activity's lifecycle is now different. onCreate checks isFullScreen and, if it is true, calls StatusBarUtils.setTransparent. It inflates the layout through getLayoutId(savedInstanceState), binds the view model to the binding variable from getVariableId, and then calls initView(binding, viewModel). Because the @Override methods no longer match any base method, the class does not compile. Even if it did, its setup would never run. Inside the setup method the map is read through dataBinding.mapView, but everything else in that method uses the binding parameter, and dataBinding is not a field of the base.

I will rename isImmersive to isFullScreen and keep it returning true, since this page is meant to sit under the status bar. I will rename initData to initView with the same body. The map is obtained from binding.mapView, the same object that mapView.onCreate(savedBundle) has just been called on. The imports move to app.util.StringUtils and lib.core.base.util.StatusBarUtils, the package the base itself imports from. The comments on refreshRunnable and getLayoutId name initData, so they must say initView. The sibling activities get the same renames, including getBindingVariable becoming getVariableId. I still need to check that this class already provides getVariableId and the other abstract methods. I also need to confirm that the new StringUtils has every helper this file calls.

Order matters here. getLayoutId runs before initView, so savedBundle is set before mapView.onCreate reads it. A test should open the screen and check that the map is created and the status bar is transparent. It should also check that the first poll comes 30 seconds after the direct load, and that polling stops after onDestroy.